The page-scaling loop in PanelActivity works, but its local names say the opposite of what the values do. The under-content handle is named `over`, the over-content handle is named `under`, a y-offset is called `hours`, and a y-scale is called `translateY`. Rename them so each name matches its role, which makes the cm matrix safe to maintain, and keep the PDF output byte-for-byte identical.

For each page the loop takes stamper.getUnderContent(i) and stores it in `over`. It sets a literal "q a 0 0 d e f cm" followed by "q" on it. It then takes getOverContent(i), stores it in `under`, and closes with two "Q". The format arguments are passed as scale (0.70f), translateY (0.36f), translateX (0) and hours (500), which fill a, d, e and f. The comment already reads the result as 70% width, 36% height, shifted up 500. So the behaviour is right, but the names are swapped or meaningless, and someone editing the matrix could easily put the wrong value in the wrong slot.

I am only renaming. `under` holds the under content and `over` holds the over content. `scaleX` and `scaleY` are the two scale factors. `translateX` and `translateY` are the offsets, with 500 going into `translateY`. The argument order to String.format stays the same, so the formatted literal and the balanced q/q…Q/Q pair come out exactly as before. A quick check is to compare the formatted string and a stamped page against the current output. Nothing outside this loop should need to change.